The monster class fills its skill slots with loops that hard-code 4 as the number of skills, and it repeats this literal in every one of its eleven type branches. The same literal appears in the prince and squire classes, and similar unexplained numbers are spread across the codebase. If the number of skill slots an entity carries ever changes, every one of these loops has to be found and edited by hand. Missing one means slots left empty or an out-of-bounds write. The monster's skill initialization should follow a single shared definition of the skill count.

Right now the Monstro constructor switches on its type character, from 'a' through 'k'. Each branch computes `ataque` with `calcularAtaque` and a per-type base value. It then runs a loop from 0 while `i < 4`, putting a "Punch" `Skill` into `skills[i]`, and sets `nome` to "Monstro". The bound 4 matches the size of the `skills` array, but nothing in this file ties the two together. The array is probably allocated in `Entidade`, so its length is decided somewhere other than these loops.

The fix is to replace the literal with a named constant, `NUM_SKILLS`. The same rename is going into Principe and Escudeiro, which both extend `Entidade` and implement `Jogada`, so all three read the same value. I still need to confirm where the constant should live. Both `Entidade` and `Jogada` would make it visible in these classes unqualified, and the `skills` array allocation should probably use the same constant so the loop bound and the array length cannot drift apart.

I considered using `skills.length` instead. That would also stay correct, but the rest of this cleanup moves toward named constants: `LEVEL_INICIAL` in the other entity constructors, `TAMANHO_IMG` in the window code, and `OPONENTE`/`JOGADOR` in the battle manager. One shared name keeps the codebase consistent. I am also choosing not to collapse the eleven near-identical branches into one shared loop. That would be a broader restructuring, and this change is only about naming the literal. Each branch keeps its own base attack value, and nothing else about the branches changes.

The edge case is a mismatch between the constant and the array size. If `NUM_SKILLS` ever exceeds the allocated length, the constructor throws. If it is smaller, the trailing slots stay null. The value must stay 4 so behaviour does not change today. A test should build a Monstro for each type from 'a' to 'k' and check two things: every slot up to `NUM_SKILLS` holds a non-null "Punch" skill, and `NUM_SKILLS` equals the length of the `skills` array. Repeating the same test for Principe and Escudeiro would confirm the three classes agree.